In the live room, the definition labels are wrong: the second and third play URLs show as "标清" and "高清", when the server means "高清" and "超清". Viewers need the picker and the resolution readout to show the right names. Picking a level must also switch the stream to that URL.

Today LiveRoomDetailBean maps the play_urls definitions 0, 1 and 2 to "流畅", "标清" and "高清" through DEF_VALUES. The field comment says the same. The server's definitions are 0 流畅, 1 高清, 2 超清, so every level above the lowest shows one step too low. The fix that fits is to correct the label table and the comment to match. Remapping indices elsewhere would leave the table lying about what the URLs are.

The live room test has no coverage of definition switching, so I'm extending it. Once the room list loads, I feed PlayerControl a 2005 play event so the stream counts as playing, and go to landscape. Then I tap tv_video_definition and choose "超清" in the dialog. The test then asserts four things: the dialog closes, both tv_video_definition and tv_video_live_resolution read "超清", and playUrl() is the _hd URL. That pins the label and the URL to the same index. The buy-watch video test gets a similar check on its tv_resolution popup choosing "高清". Whether that screen reads the same table still needs a look.